In the picker dialogs, several fields have names that don't match what they hold. For example, jobCodeLabel actually stores the selected parent job's id as text. Please rename these fields to describe their real contents, so the click listeners that read and write them stop misleading readers.

In the sub-job tap handler, jobLabel receives the sub-job's name. The second argument to finishWithResult is jobCodeLabel, but that field holds no label. JobItemClickListener fills it with the tapped parent job's id as text, and it only keeps whatever the last parent tap stored. The other pickers have the same problem. In the city handler, regionLabel receives the city name and cityLabel holds the region id. PopSelectSingleDialog names its id and name fields title and subtitle.

I'll rename the field in PopSelectJobDialog to selectedJobId. Then I'll update the two listeners that touch it, along with their header comments. Behaviour stays identical: the same values go through in the same argument order. This is purely a rename, so the compiler will flag any remaining reference. I still need to check the other places that read these fields, probably finishWithResult itself. A test isn't really needed beyond confirming that a sub-job tap still returns the parent id and the sub-job id.